The coin adapters format prices and build icon URLs through a scattered set of helpers. The same kind of value can go through different formatters, for example formatPrice in one list and formatMoney in another. The hall coin list should show each price with the site's currency symbol and a consistent two-decimal format, and load each coin icon from the configured server host, matching the other coin and trade lists. Icons should still fall back to the default icon when loading fails. This keeps prices looking the same across screens.

Today the hall coin adapter builds the price label from FormatUtil.getPricePrefix() plus FormatUtil.formatPrice(entity.getLast()). It does this in both branches of the selected/unselected check, which differ only in text color and the selected mark. It loads the icon with ImageLoadUtil.loadImage, using UrlConfig.BASE_URL followed by entity.getM_url(), with R.drawable.default_icon as the fallback. The order, history and coin list adapters are moving to one shared utility, and their price paths currently go through either formatPrice or formatMoney. If this adapter stays on the old helpers, the project keeps two parallel formatting layers, and the hall list could drift from the rest.

I'll switch both price calls to the shared formatter and currency-symbol lookup, and switch the image call to ImageLoaderUtil.displayImage with ServerConfig.API_HOST, keeping the same path suffix and default drawable. Reworking the adapter's structure, such as merging the two branches, is a separate concern. The shared formatter rounds half-up to two decimals through BigDecimal.valueOf and prints plain text, so there is no scientific notation. The symbol is "$" when the currency type is 1 and "￥" otherwise. I still need to check that API_HOST matches the old BASE_URL, including any trailing slash, because m_url is appended to it directly. I also need to check whether the old prefix and precision matched, since the visible text may change slightly, for instance gaining trailing zeros.

A test should pin down the price text for both currency types and a value that needs rounding, with the selected and unselected rows formatted the same. It should also check that the icon URL is the configured host joined with m_url and that the default icon is still passed. Once every adapter has moved over, the old helper classes can probably be retired, but I should first check for any remaining callers.